On the contact-preference edit page, the contact person's name field shows only whatever the member has typed, so nothing tells the user what the field is for. On the mobile-number page, the current number stands without a heading. Each field should be visibly labelled (the name field with the contact-person hint, the current number with the "mobile" label) so users know what they are editing.

The tests open `ProfileContactInfoEditDetails` and check that `per_name_edit` starts empty and can be filled. On the mobile page they check that `c_edit_mobile` shows the country code and number. Neither test asks whether the field carries a label. So a name field with no hint, or a current number with no heading above it, passes today. That gap is probably why the pages ended up unlabelled. I want the tests to pin the label to its field. For the name field, the cleanest check is that it is seen and that its hint equals `contact_pref_person`. A hint stays in place when the field is empty, which is the starting state here.

For the mobile page, I check that `mobile_head_current` is seen and that its text equals the `mobile` string. The existing assertions on the formatted number stay as they are. The tests compare against string resources rather than literals, so translations don't break them. The layouts may still need the hint and the header added or made visible. That needs a look in the layout files.